The my-device screen test only checks that the screen opens. It never checks that the list shows a device bound through the SDK or the user's own devices from the server. I want a real test of that list. For it, a second test class needs to seed a server-side bind the same way the device-route tests already do. Today that seeding sits in a private helper inside the device-route test, so the other test would have to copy it. I want one shared way to put a bound device on the fake server for all the Miao job tests.

DeviceRouteJobTest seeds binds on the fake device server with a private bind(sn, deviceNo) helper. The helper builds a map holding the current user from uid(), the device_sn, the device_no and a create_time. Each caller then puts that map into the "miao.binds" table under the key sn + "|" + deviceNo, writing the key out by hand each time. The helper is used three times. The cloud-meter assessment test and the connect-list test use it as is. The scanned-meter failure case uses it and then overwrites "user" with "another-user" before storing the map. DeviceJobTest is about to need the same seeding for the my-device list, and a private method can't be shared.

I'll move this into MiaoJobTestBase as a protected bound(sn, deviceNo). It builds the same map and also does the table put, so callers stop repeating the key format. Keeping the old return-a-map shape would have made the "another-user" case simpler. But then every normal caller still has to spell the table name and key, which is where mistakes creep in. So bound() stores the row, and the one odd case looks the row up afterwards: it gets "SN-QR-52|QR-52-0001" from "miao.binds" and changes "user" to "another-user". The stored object is the same HashMap, so the change lands on the row the server reads. This only works because bound() builds its key exactly as sn + "|" + deviceNo. That matches what the callers used before, so the table keys stay the same. The base class gains the HashMap import. DeviceRouteJobTest may no longer need its own HashMap import once the helper is gone, which I still need to check.

With the helper shared, DeviceJobTest's smoke test becomes myDeviceListShowsBoundAndOwnDevices. It adds device SN-API-44, binds it with bound("SN-API-44", "api-44"), and puts a 体脂秤 entry in "mirror.userDevices" for the user. It then opens MiaoMineDeviceListActivity and waits until the list shows both "设备号：api-44" and "体脂秤". It also checks that the title reads 我的设备 and that the detail activity still opens. That test pins down that SDK binds and the server's device list are merged on one screen.

For the refactor itself, the existing route tests are the check. The connect and assessment flows should still find their bound meters. The scan case should still refuse a meter held by another user and cache nothing. That last one matters most, since it now relies on changing the stored row after it is put in the table.